The Office 365 token exchange in the email setup screen builds its request body from raw values. The scope list and the authorization code go into it unescaped, so spaces and any reserved characters in the code can corrupt the form body. The token request can then fail or be misread. The body should carry these values properly form-encoded so sign-in completes reliably.

The method in EmailGetTokenFragment builds an application/x-www-form-urlencoded style string with a StringBuilder. It appends client_id, scope, client_secret, grant_type, code and redirect_uri. The scope value is a space-separated list of Graph permission URLs. Those contain spaces, colons and slashes. The code is whatever the user or redirect supplied, and authorization codes can include characters such as '+', '/', '=' or '&'. Appending them raw means a '+' could be read as a space and an '&' would split the field. The server may reject the request or get a garbled code.

I'll wrap the scope string and code in Uri.encode, which needs the android.net.Uri import. It's already available on the platform, so no extra dependency or hand-rolled escaping is needed. I'm leaving client_id and redirect_uri as they are for now. The redirect string is fixed, though its colons are arguably worth encoding too. A test should check that a code containing '+', '&' and '=' comes out percent-encoded in the body. It should also check that scope spaces become %20.